The ad request config doesn't fit the rest of the ad layer. The `Ad` contract and the loaders now pass the "load completed" callback as a plain Kotlin function taking an `AdSession`. The config still holds that callback under an unclear callback type, and its default is a debug handler object. It also reads the timeout through an accessor that no longer matches the config object. Its `hashCode` throws when no dialog is set. I want the config to hold a function callback whose default does nothing, to read the current timeout setting, and to hash without crashing, so loaders can use it directly.

Today `AdRequestConfig.onCompleted` is typed as `V9.b_2`, an unclear callback type. The constructor fills it with `new DebugConfigHandler(1)`, so the class depends on a debug helper only for a default. Elsewhere, `Ad.load` now takes `Function1<? super AdSession, Unit>`, and `EmptyAd` invokes `(AdSession) -> Unit`. The config's field should be the same function type so callers can hand it straight to `load`. The default becomes a lambda that ignores the session and returns `Unit.INSTANCE`. That lets me drop the `DebugConfigHandler` import. A no-op is the right default, because a caller that never sets a callback shouldn't trigger any side effect.

Two smaller mismatches go in the same pass. The timeout default reads `HakiConfig.INSTANCE.getTimeout()`, and I'll read it through the config object's current accessor, `getHaki_timeout()`. The empty extras map comes from `K9.s_2.a`, whose meaning is unclear. I'll replace it with `MapsKt.emptyMap()`, which says what it is. The field is still always an empty map, as the comment states.

In `hashCode`, `dialog` is dereferenced without a guard. It is only assigned `UseDefaultDialog.USE_DEFAULT` when mask bit 16 is set, so it can probably be null otherwise, and hashing such a config throws. `Objects.hashCode(this.dialog)` returns 0 for null and keeps the same value for non-null dialogs. I need to check that `java.util.Objects` is imported and that `equals` treats `dialog` consistently.

Any other code that assigns `onCompleted` or reads it as the old type needs updating too. Tests should check that:
- hashing a config with a null `dialog` does not throw;
- two equal configs produce equal hashes;
- the default `onCompleted` returns `Unit` and has no effect;
- `extras` is empty.